The Iberia air-check bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes the flight data, so the system cannot rebuild it. Even if it could, the data would be lost, and tapping the cancel button would crash because no listener is set. The recreated sheet should show the same flight info, and the button should still close it.

Right now `IberiaAirCheckDialog` takes its `AircheckDialogViewModel` as a constructor parameter and keeps it in `flightInfo`. The fragment manager re-instantiates fragments through a no-argument constructor, so recreation fails. `cancelClickListener` is a `lateinit` function that is only set through `setDismissButtonAction`, so a rebuilt instance would throw when the cancel button reads it. The usual fragment answer is arguments. I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so existing callers probably don't need to change. That constructor puts the model into a `Bundle` under a key constant. In `onCreateView` I read it back and assign `flightInfo`, which defaults to an empty `AircheckDialogViewModel()` if nothing is there. I'm choosing this over a `newInstance` factory so call sites stay the same.

The bundle needs a storable type. `AircheckDialogViewModel` is a plain class of string fields, so making it `java.io.Serializable` is the least work; Parcelize would add a plugin dependency. A lambda can't be saved, so after recreation the listener is simply gone. I'll make it a nullable, invoke it with `?.invoke()`, and still call `dismiss()`, so the button only closes the sheet. Tests should check two things: after recreation the sheet shows the original texts, and tapping cancel without a listener dismisses it without crashing.